The suggestion-resolving step in the zenrovio flow no longer builds: it imports a transport mapper from a package that has moved. It also cannot be dropped into the reactive pipeline as a plain function. Make it compile against the current mappers and be usable directly as a map step, with the use case providing its dependencies.

ResolveSuggestionTripItems currently imports TransportOptionsSuggestionMapper from app.suggestions.mapper. The use case now injects TransportSuggestionMapper from app.pritetro.mapping, so the import no longer matches what gets passed in. I'll import the new type under the old name through an alias, as the neighbouring file does. That keeps the constructor parameter and its type name unchanged. The class also has an operator invoke but implements no function type, so Rx's map can't take it directly. SuggestionModelMapper now implements a function type over Pair<PriteTroEnterpriseModel, List<PublicTransportEnterpriseModel>>. I'll have this class implement that function type returning PriteTro, and make invoke an override.

To keep call sites short, I'll add a secondary constructor that takes GetLastKnownZenroVioUseCase and reads tripsRepository, suggestionMapper, transportMapper and tripItemMapper from it. This works because the use case exposes these as public vals, and tripItemMapper is now typed TripItemUseCaseModelMapper. Call sites in the use case probably need updating to construct it this way, which I still need to check. A test should check that a suggestion paired with its transport list resolves to the expected PriteTro.